When several UI test classes share one logged-in session, report dialogs that earlier tests opened and closed still react to the main window's shared combo box models. A later test that refills one of those models fires handlers on dead dialogs. That brings in side effects and failures that depend on the order the tests run in. Each test should begin as if those closed dialogs never existed, so results stay independent of which tests ran before.

Sessao.iniciar logs in once per run. When Global.principal is already set, it returns at once, so every later test class reuses the same main window. Report dialogs built on that window seem to take its combo models by sharing. When they close, they are disposed, but their JComboBox instances stay registered as listeners on those models, and they still carry their own item and action listeners. If a later test refills a shared model, the model notifies the stale combos, and their handlers run against dialogs that are gone. I'll check the dialog code to confirm this sharing. The symptom matches it either way.

On the reuse path, I'll run over Window.getWindows() on the EDT with invokeAndWait. For each window that is no longer displayable, I'll walk its component tree. On every JComboBox I'll remove the item and action listeners and then set a fresh DefaultComboBoxModel. Swapping the model is the step that matters, because it detaches the combo from the shared model's listener list. Removing the listeners first means setModel's own change events trigger nothing. I'm only touching non-displayable windows, so live screens, including the main window, keep working. Disposing the dialogs differently in each test class would spread the fix too thin. Doing it once here covers every test. A test should open a report dialog, close it, refill the main window's model, and check that no handler fires.